When an app configuration is saved in its text form and later read back, custom property values that contain spaces do not come back as they were. A value like "Hello and welcome" should survive the round trip unchanged, so saved configurations still load correctly.

The text form I need to check is what AppConfig.toString produces, since createAppConfigFromJsonString reads it back. My guess is that toString compacts its JSON by stripping whitespace everywhere, including inside quoted string values. That would turn a custom property such as "welcome" into "Helloandwelcome", and findCustomPropertyByName would then give back the changed value. I still need to confirm that against the serializer. If it is the cause, the fix is to let a real JSON serializer write the output, or to trim only the whitespace between tokens, rather than editing the text by hand.

The test should build a config from the server's usual JSON with one extra custom property whose value has spaces. It should turn that config into text with toString, parse the text again, and check that findCustomPropertyByName("welcome") still returns "Hello and welcome". A value with several words pins down spaces in the middle, which is where any whitespace stripping would show up.